BracketedExpr no longer compiles against the renamed expression API. The factory method, the override flag, and the field on function definitions it uses have all been renamed. It needs to follow the new names while keeping its behaviour: copying, refusing to be symbolic, and accepting only bracket-targeted definitions.

BracketedExpr copies itself through Expr.factory.bracket. It overrides canBeFactor to return false. In accepts it reads def.target, casting it to BracketedExpr and matching inner against that bracket's inner. The expression API is being renamed across the package. Elsewhere, ElementRef's isOperator becomes isSymbolic, and EquationSystem builds from definition.left. That suggests the factory method is now bracketed and the FunctionDefinition field is now left. I'll probably still confirm both against the factory and FunctionDefinition. I'm following the renames rather than adding compatibility aliases, since the other classes all move to the new names directly.

The semantics stay as they are. copy still deep-copies inner, the flag still returns false, and accepts still returns inner.matches(h.inner) only when the left side is a bracket. I need to check that isSymbolic really is the override replacing canBeFactor, so the @Override still binds. A test should pin down that a copied bracket matches the original, that isSymbolic is false, and that accepts rejects a definition whose left is not a bracket.